ExecutorHelper's dependency walk still relies on the in-house CollectionUtils2 helper to pop the next work spec id from its pending list. That helper is being retired across the codebase. The walk should take ids with the standard Kotlin collections library instead, and its behaviour should stay the same.

The walk in ExecutorHelper starts from an ArrayList made by CollectionsKt.arrayListOf with the single workSpecId. It loops while the list is non-empty. On each pass it pulls an id with CollectionUtils2.removeNext, reads that id's state from workSpecDao, and carries on into dependents. SUCCEEDED and FAILED entries are left untouched, but the walk still continues past them. The other call sites being migrated map to CollectionsKt.removeAll and addAll. This one maps to CollectionsKt.removeLast, which pops from the end of the list and gives a depth-first, stack-like order.

I need to check that removeNext really took the last element. If it took the first, the traversal order changes. The set of ids visited stays the same, but if anything depends on the order of the state updates, a test has to pin it down. The CollectionsKt import is already there, so only the CollectionUtils2 import goes. A test should cover a dependency chain, a branching graph, and a graph with a SUCCEEDED node in the middle. It should check that every reachable non-terminal spec is updated and that terminal specs keep their state.